The hex formatter and the text-size helper exist in several packages under different names. Each fragment imports its own copy with its own method name. The DSP coding class has also had its members renamed. This fragment still uses the old import paths, the old helper method names and the old DSP member names, so it no longer builds against the rest of the app. Please bring it in line with the single shared hex and dimension helpers and the DSP coding class's current member names. Behaviour must not change: ident text, text sizes, and DSP read, write and reset must work exactly as now.

Today this fragment imports the hex formatter from converters and the dimension helper from dimensions. It calls them as HexFormat.format and DimensionUtil.getTextScale. The sibling fragments are moving to app.util.HexFormat.toHex and app.util.DimensionUtil.getTextSizeSp. CarInfoFragment, ServiceFragment, PdcFragment, VehicleInfoFragment, SpeedometerFragment, EqualizerFragment and BusDataHandler all point there now. This file is the one that still reaches for the scattered copies. Switching the two imports and the call names is mechanical. The ident banners in both receivers build their BI/CI/DI/SW/HW strings from single-element int arrays, and those calls just change to toHex with the same arguments. The second banner already uses Integer.toHexString for swRevision and diagnosticIndex, and I leave that as is.

The DSP side needs more care. DspCoding's members have different names now, and I should confirm each one against the class before editing. fontMid becomes optionOn. displayOption becomes selectedValue. The static dspState becomes the static mode. showMessage becomes showToast, readPending becomes done, and blockStore becomes loader, which still exposes blocks with label and entries. The button handlers map as follows. setExtendedMode becomes setDirectMode and startDspCoding becomes startSend. writeCoding becomes startWriteThread, readAll becomes showSendDialog, resetAll becomes clearSavedFile, and runStep becomes sendCoding, still passed the static mode.

The trap is the name handleFrame. It currently belongs to the state-2 block collection call. After the rename, the old onFrameReceived is probably called handleFrame, and the old handleFrame is checkFrameNow. If I rename call sites in the wrong order or by blind search-and-replace, the every-frame call and the state-2 collection call swap meaning. It would still compile, but frames would be collected in every state, or never forwarded. So I rename onFrameReceived to handleFrame only at the top of the DSP receiver. The call inside the codingSwitch branch becomes checkFrameNow. I check the DspCoding signatures to confirm that mapping rather than assume it.

I considered adding thin old-name aliases in DspCoding or keeping the old helper classes as forwarders, so this file would need fewer edits. I reject that because it keeps the duplication the other files are getting rid of. It would also leave two names for the same method, which is exactly the confusion the handleFrame clash shows. Renaming at the call sites keeps one vocabulary across the app.

The control flow must stay identical. State 1 still waits for result[4] equal to 83 before showing the DSP buttons, restoring the spinners and showing btnD. State 2 with the switch on still collects frames. It clears the one-shot flag before building the table, so rows are built once per read, and it posts header and entry rows to the UI thread in loop order. State 2 with the switch off still behaves like the simple read. The comments in restoreDspSettings and the listeners describe optionOn and selectedValue the same way as before, so only identifiers change there. The selection in updateTextSizes keeps its base, base minus 2 and base minus 8 arithmetic. The swap is only safe if getTextSizeSp returns what getTextScale returned for the same resources, and I still need to check that. Other callers of the old helper packages and the old DSP names elsewhere in the project also need a look. Once nothing references them, the old helper classes can go.

A test should pin down the frame routing. Every DSP frame reaches the per-frame handler in every state. Only state 2 with the switch checked reaches the collection call. The table is built exactly once when done flips, and done is reset before the table is built. It should also check that a state-1 frame with result[4] of 83 sets the coding-success text. Finally, the ident banner for a known EcuInfo should produce the same hex text as before, and text sizes for a fixed resource scale should come out unchanged.